ModelData no longer lines up with the interface it implements. That interface now uses bounds-style accessors: min and max along each axis, a plane, and a size. It also asks for a depth range that ModelData does not supply. Its uses of the region object's fields and of the shared static reset during cache teardown are also out of date. The goal is for ModelData to build again against the current types while returning the same width- and height-derived values it returns today.

Today ModelData overrides widthOf, heightOf, height, totalHeight, columnCount and rowCount. Each returns either 707268357 * this.width or this.height * -743403495. Only widthOf and heightOf wrap the return in a try/catch. Those names no longer match the interface, so I am mapping them onto the new ones and keeping each body as it is. widthOf becomes getMaxX and heightOf becomes getPlane, with their try/catch kept. height becomes getMinX, totalHeight becomes getMinY, columnCount becomes getMaxY and rowCount becomes getSize. The depth pair that ModelData lacks follows the X and Y pattern: the minimum returns the height expression and the maximum returns the width expression. I am keeping the existing multipliers instead of reading width and height directly, so the computed values stay the same.

The same work touches two other spots. In the string-op helper, the call to Animator.checkStringOp reads region.widget and region.source. It needs to read region.current and region.nodeList, in the same argument order. In the teardown block that nulls shared caches, TextureLookup.cachedLookup gets replaced by ColorBlend.cornerSprite, matching the two ActionController reset paths that now also clear that field. Other implementers of the interface probably need the same renames, and that still needs a look. A test should check that every renamed accessor returns exactly what its old counterpart returned for a given width and height. It should also check that the depth accessors mirror X, and that teardown leaves ColorBlend.cornerSprite null.